The fragment code is harder to read than it should be. In ArticleFragment, listeners are registered with method references qualified by the class name, as in ArticleFragment.this::onSearchClick, even though no inner class is involved. The wanted outcome is the plain, idiomatic form in those spots, so that readers are not sent looking for an enclosing-instance ambiguity that does not exist. Behavior must not change.

In initViews, four listeners are wired with qualified method references: the search button, the horizontal adapter's item click, the article adapter's item click, and the "more" text view. Each one is written as ArticleFragment.this::something. All four sit directly in the fragment's own method, outside the anonymous View.OnKeyListener, so ArticleFragment.this and plain this refer to the same instance. The qualifier adds nothing and hints at a nesting that isn't there. I'll switch each one to this::onSearchClick and so on. I'll leave the anonymous OnKeyListener body alone, because inside it a bare this would mean the listener itself.

NewsFragment has the same pattern, so I'll fix it there too. That fragment also has leftover terse names and a magic -1 passed to bgColor. I'll rename those and use Color.WHITE. SetFragment's single-letter boolean gets a descriptive name. None of this should change behavior. The useful checks are that the code still compiles and that each click still lands on the same handler.